The service centre names are misleading. The row model is called GiftFloatServiceItemList, but it holds one row, not a list. The header's banner update method is called onUpPu, which says nothing. Rename both so the code reads correctly, with no change in behaviour.

Today ServiceV2Fragment extends SimpleListFragment parameterised on GiftFloatServiceItemList, and convertItem receives one of these per row. The data class documents itself as "one service centre row", and GiftFloatServiceList.list is a List of them. So the "List" suffix is simply wrong, and it makes List<GiftFloatServiceItemList> read like a nested list. In onHeader, the fragment calls mHeader?.onUpPu(response) with a lambda that forwards the clicked banner to handleBanner. The method sets the banner's visibility and adapter from response.banner, but its name does not convey that.

This is a pure rename, so I am not touching behaviour. The null-safe call still skips when mHeader is not yet set, and the resize callback is still reassigned on every response. The data class, the list field in GiftFloatServiceList, the header method and its caller, and the fragment's generic parameter and convertItem signature all have to move together. Any other references elsewhere in the project probably need the same update, and the project should be rebuilt to catch them. A rename needs no new test. A successful compile, plus the service list still binding name, description and images, is enough.